Bundled files read back from disk lose their line breaks. An SVG that has a newline between the tag name and an attribute comes out with the two run together, so the markup is broken. Reading a bundle file should return exactly what is stored, newlines included. Also, the file writer and the HTTP response should be closed even when a write fails or the request does not return 200.

Right now `stringFromFile` reads with `BufferedReader.readLine()` and appends each line to a `StringBuilder`. `readLine` strips the terminator, so every `\n` or `\r\n` is lost. The method's own doc comment says as much. Text like `<svg\nwidth="2"/>` becomes `<svgwidth="2"/>`, which is no longer valid SVG. Appending a `'\n'` after each line is not a fix: it turns `\r\n` into `\n` and can add a trailing newline. So I'll read into a char buffer with `reader.read` and append exactly the chars returned until it gives -1. The content then comes back unchanged, and the existing UTF-8 decoding stays. The doc comment needs updating to match.

Two resource leaks sit nearby. In `writeToFile`, if `write` or `flush` throws, the `OutputStreamWriter` is never closed, so I'll wrap those calls in try/finally. The download helper returns null on a non-200 code without closing the response, so I'll close it on that path. On the 200 path the response is read through `body().string()`, which probably releases it already, but that should be checked.

The building test should store one floor's SVG with an embedded newline and assert that the resolved SVGs for the floors, in floor order, include that exact string with the newline kept.